Several account screens repeat the same step logic: registration step two, password recovery step two, third-party login binding step two, and probably the account security steps. Each one styles its next-step button, starts with its tip row hidden, and sends an SMS code with a 60-second countdown that begins only after the server accepts. Each one also shows the server's failure message in the tip row and stops the countdown when the screen goes away. The copies can drift apart, so a fix made in one screen can be missed in the others. These screens should share one implementation and behave exactly as they do now.

Right now `RegisterStepTwoFragment` extends `YSCBaseFragment` and implements `TextWatcher` itself. In `onCreateView` it sets the finish button's text to `next_step`, disables it, styles it through `ViewUtils.applyStyle`, and hides `mRegisterStepTwoTipLayout`. Tapping send builds an `API_SMS_CODE` request with the mobile and type "register", queues it with `addRequest`, and creates a `SendCodeTimer` on the send button for 60000 ms in 1000 ms ticks. The timer starts only when the `HTTP_VERIFY_CODE` reply parses as a success; that parse passes `true` as its last argument. The `HTTP_POST_VERIFY_CODE` reply either calls `showStepThree(mobile, inviteCode)` or makes the tip row visible with the failure message. `onDestroy` cancels the timer, and the fragment carries empty `beforeTextChanged` and `onTextChanged` bodies.

Almost none of this is specific to registration. `LoginBindingFragmentStepTwo` and `FindPasswordTwoFragment` hold the same timer field and the same `HTTP_VERIFY_CODE` branch, and a button setup that differs only in its text and in whether the button starts disabled. I want a single abstract parent, `AccountStepFragment`, that extends `YSCBaseFragment` and implements `TextWatcher`. It will own the timer and remember the step button and tip views. Each fragment keeps only what is its own: the request parameters, the action to run on success, and its `afterTextChanged` check.

I could move the setup into a static helper on `ViewUtils` instead. That falls short in two places. The timer has to be cancelled in `onDestroy`. The verify-code reply has to be picked off in `handleResponseSucceed` before it falls through to the default handler. Both are lifecycle and routing hooks that a fragment subclass gets for free. These fragments already override `handleResponseSucceed` and call `super`, so placing a layer between them and `YSCBaseFragment` fits the existing pattern.

The parent's `initStep` takes a `waitForInput` flag. Registration passes `true` so the button starts disabled, as it does today. The parent's `handleResponseSucceed` handles `HTTP_VERIFY_CODE` with the same `true` argument and passes every other request up. Registration then only needs to check for `HTTP_POST_VERIFY_CODE` and call `parseStep` with a runnable that moves to step three. Everything else goes to `super`, so the verify-code reply still reaches the timer. `parseStep` parses without the extra flag, just as the old check did, and shows failures in the tip row. The empty `TextWatcher` methods can leave the subclass, but the parent has to provide them, because the class stays a `TextWatcher` through inheritance and keeps only `afterTextChanged`. The unused imports for `TextWatcher`, `CommonModel`, `ResponseParser`, `SendCodeTimer` and `ViewUtils` go away.

There are a couple of edge cases. `countDownTimer.start()` depends on `sendCode` having built the timer, and it does: the timer is created right after `addRequest`, and the reply arrives later. If send is tapped twice, a new timer replaces the field and the older one is never cancelled, which matches the current code. `showTip` and `parseStep` rely on `initStep` having stored the views, so every subclass must call it in `onCreateView` before any request can return. The other step fragments need the same rework, each with its own texts and tip views. Whether any of them should skip `waitForInput` needs a look, one screen at a time.

A test should confirm several things on the registration step. The finish button starts disabled with the next-step text, and the tip row starts hidden. The countdown starts only after a successful code-send reply, and a failed reply leaves the button alone. A failed code check shows the server's message in the tip row. A successful check calls `showStepThree` with the same mobile and invite code. Destroying the fragment cancels a running countdown. Unrelated request ids should still reach `YSCBaseFragment`.